The stock order detail screen keeps its three dialog handlers (dialing customer service, choosing a payment type, choosing a cancel reason) inside the activity as inner classes. This makes the activity harder to read and maintain, and it differs from the other order screens in this refactoring. The `initEvent` handler is also marked as overriding something, which probably does not match the base class. I want these handlers to be standalone classes that receive the activity, and the screen to compile cleanly. Users must see exactly the same dialogs, requests and toasts as today.

Today `StockOrderDetailActivity` declares three non-static inner classes. `PayTypeSelectionCallback` runs `executeTask(3)` for index 0 to fetch online payment parameters. For any other index it stores that index in `payType` and runs `executeTask(4)`. With the two labels built in `showPayTypeDialog`, the offline choice stores 1. `DialServiceCallback` opens the dialer with `tel:4000000000` in its `onOK` and leaves placing the call to the user. `StringChoiceCallback` holds the reason codes in the same order as the labels. It picks `mReasons[which]` into `cancelReason` and runs `executeTask(2)`. If the index is out of range, the exception is caught, printed, and shown with `showToast`, and no cancel request goes out. All three have empty `onCancel` bodies.

These classes reach into the activity through the implicit outer reference. That ties the dialog logic to the activity body and keeps the file long. The sibling screens in the same refactoring, such as `OrderDetailUserActivity`, already pass `this` into separate callback classes. I want the stock order detail screen to follow that pattern. I'm moving each callback into its own class in the same package, with a constructor that takes the activity. `StringChoiceCallback` also takes the reasons array. The three dialog builders then call `new DialServiceCallback(this)`, `new PayTypeSelectionCallback(this)` and `new StringChoiceCallback(this, splits)`. After the move, the activity no longer needs the `DialogInterface`, `Intent` and `Uri` imports.

I'm choosing explicit constructor injection over making the inner classes static nested classes. A static nested class would still need the activity reference passed in, and it would keep the bulk inside the file, so it gains little. The cost of moving them out is visibility. `executeTask` is private today, so it has to become package-private for the callbacks to call it. That mirrors `requestOrderAction` in the user order screen. I still need to check that `payType`, `cancelReason` and `showToast` are not private, since the pay-type and reason callbacks write or call them. Those fields are probably package-visible already, like other AndroidAnnotations-injected members, but I'll confirm before building. `startActivity` is public on the activity, so the dial callback is fine.

Separately, `initEvent(QGEvent)` carries `@Override`. It is probably not declared with that signature in `BaseListActivity`, and if so the annotation breaks compilation. I'm dropping the annotation and leaving `@Subscribe` and `@Trace` in place, so Otto still delivers events to it. Before settling this, I should confirm that nothing in the base class expects to dispatch to it polymorphically.

Behavior has to stay identical. The offline branch must still store the raw index rather than a mapped constant. The reason callback must keep its try/catch, so an out-of-range index still produces a toast and no request. The reasons dialog still preselects index 4 and the pay dialog index 0, because those arguments don't change. One subtle point is the order-loaded precondition. `executeTask` steps 2 to 4 rely on the order being loaded, and any exception there is only printed. The extracted classes call the same method, so that stays the same.

A test should pin down several behaviors. Selecting index 0 in the pay dialog calls `executeTask(3)` and leaves `payType` alone. Selecting index 1 sets `payType` to 1 and calls `executeTask(4)`. A valid reason index puts the matching code, not the label, into `cancelReason` and calls `executeTask(2)`. An index beyond the array shows a toast and triggers no request. Confirming the service dialog starts an `ACTION_DIAL` intent with the expected tel URI. Every `onItemSelected` returns true.